The PromptsTest assertion for the "Follow Us" row casts the icon view with the fully qualified android.widget.ImageView, while every other widget in the file is used through an import. The test should read consistently and be easier to scan and maintain.

In PromptsTest, the check on row 4 of the drawer list confirms that its title is "Follow Us" and that its icon drawable came from R.drawable.ico_follow_us. To reach the drawable it casts the result of findViewById(R.id.icon_image_view) using the full name android.widget.ImageView. The other widgets, such as Button, ImageButton, ListView and TextView, are imported at the top of the file. The long inline name makes the line harder to read and breaks the file's own pattern.

I'll import ImageView next to the other android.widget imports, keeping their alphabetical order, and shorten the cast to ImageView. Behaviour doesn't change, because it is the same class. I should make sure no other ImageView from another package is used in the file, since that would clash with the import. No new test is needed. The existing assertion on getCreatedFromResId has to keep compiling and passing exactly as before.